The presenter's class-section callback calls its third parameter `classSection`, yet what it passes on to the subject fetch is really a section identifier. That mismatch invites callers to pass a display name. The parameter name should say plainly that an ID is expected, in both the interface and the implementation.

Right now `onClassSectionSelected(code, username, classSection)` in `ResultEntryPresenterImpl` checks whether `mType` equals `Constants.TYPE_RESULT_ENTTRY`. If it does and both code and username are non-empty, it shows the subject-fetch progress and hands the third argument to `mInteractor.fetchSubjects`. For every other type it adds a "Continue" button. The interactor presumably needs a section ID there, and the sibling `onSubjectSelected` already names its argument `sectionId`. So the current name `classSection` misleads readers and callers.

I'm renaming the parameter to `classSectionId` in both `ResultEntryPresenter` and the implementation, which keeps the two signatures in step. Behaviour stays exactly the same, because Java callers aren't affected by parameter names. I'm not changing the type or adding a wrapper, since that would be a larger change than the problem calls for. The view code that calls this still needs a look to confirm it passes the section's ID and not its label. A test could check that `fetchSubjects` receives the same ID string it was given.